When the client starts it opens its on-disk cache in a hidden per-game folder inside the base directory, and puts the random seed file there too. The cache should instead sit directly under the base directory, in the cache's own folder, with the seed file beside its other files. The archive loading at start expects the cache at home/cache and keeps what it fetches there.

Right now openCache builds a game directory, base/"." + game, and puts the store directory inside it: cacheName for store 0, cacheName_n for store n > 0. It opens random.dat once in that game directory. The loader that fills the cache from the game server passes the home location and the name "cache", and it describes the disk cache as home/cache. The extra hidden level means the files land somewhere else. I'll drop that level so the store directory is just new File(base, ...). I'll open random.dat in the store directory, so each cache keeps all its files in one folder. I'll keep the game parameter even though openCache no longer uses it. Callers already pass it, and changing the signature would touch them for no gain.

There are a few edge cases. randomFile is opened only once, so it sits in whichever store directory is opened first. Normally that is store 0, but I should check that no caller opens a higher store first. mkdirs still creates a missing base. A cache already on disk under the old .game path will no longer be found. The loader probably refetches from the server, but without a server the client would start empty, so that case needs a look. I'll update the doc comment to match.

A test should open store 0 under a temporary base. It should then find base/cache holding cache.dat and random.dat, with no dot directory created. Store 2 should create base/cache_2.